The test for deleting an ID card at the lock sets up its card through shortcut helpers, `card(lock)` and `deleteScreen(9005)`. It should instead reach the delete screen the way a user does: start adding a card, place a real card on the lock, then land on the delete screen. That way the whole add-then-delete flow is covered.

Today `anIdCardIsDeletedAtTheLock` calls `card(lock)` to register a card and then `deleteScreen(9005)` to open the delete activity directly. The magic id 9005 hides what state the screen is built from. A shortcut like this can also pass even when the real path from adding a card to the delete screen is broken. I want the test to act as the user does. It opens the add screen from `lockPage(1)`, clicks `tv_start_add`, and has the lock report a placed card with `lock.placeCard("3b9f0c21")`. It then picks up the resulting screen through `deleted()`, which probably returns the `DeleteIdCardActivity` that the app starts once the card is set.

The assertions on the visible texts and the delete click stay the same. So the test still pins down the "已设置" state and the delete button. It now also depends on the add flow working. I'm assuming `addScreen`, `lockPage` and `deleted` already exist in this test class, or in `BluetoothTestBase`, and that they behave as I think. That still needs a look. So does whether `card` and `deleteScreen` are still used elsewhere once this test drops them.